When the recharge screen fails to load its recharge options, because the request fails or its response can't be handled, nothing tells the user. The loading dialog probably stays open and the list never appears. The screen should close the loading dialog and show a short message saying the recharge list couldn't be loaded.

Right now the request callback prints the stack trace in two places: in onFail, and in the catch block around parsing the success response. Nothing else happens in either place. Only a successful parse posts a message to mHandler. In handleMessage, that message's obj is cast to a List of RechargeBean and used to build the RechargeAdapter. So on failure the UI thread never hears back, and loadDialog is never dismissed from that path. I need a way to reach the UI thread from the worker callback, and the handler already does that.

I'll send an empty message with what set to 2 from both failure sites. handleMessage then checks for it first, dismisses loadDialog if it isn't null, shows a Toast, and returns early so the cast on a null obj is never reached. Adding a separate handler or a runOnUiThread would be possible, but reusing mHandler keeps it consistent. I still need to check that the success message doesn't use what == 2. A test should force a failed request and a malformed response, and check that the dialog closes and the toast appears without a crash.